Our data-binding classes reach into each fragment's lazy view-model delegate field directly and cast the result to the view-model type. This ties the bindings to how each fragment stores its model internally. The bindings should get the model through the fragment's public accessor, so that the fragments can change how they hold their models without breaking the bindings.

In this binding, executeBindings resolves the view model by reading Fragment.model$delegate.getValue() and casting it to SelectPetForVetPlusViewModel. The click handler does the same cast on Fragment2 before emitting Unit on doneSubject. That depends on the fragment's lazy delegate field being visible and named exactly that, and it only works because of the cast. Calling Fragment.getModel() returns the right type directly. So the pets LiveData lookup, its observer registration and the doneSubject emission keep their behaviour, and the casts go away. The null checks on Fragment and Fragment2 stay as they are, and the dirty-flag masks are untouched.

The same pattern shows up in other bindings: promo codes, the region picker, emergency info and stories. Some of them also read view-model fields such as state or items directly, and those should go through getters too. I still need to check that each fragment's getModel and each view-model getter is public. A test should confirm that the pets list binds and that the done click emits exactly once on doneSubject.